The Apollo log delegate, which reports experiments whose required parameters come back empty, reaches into the Apollo SDK through members with unclear names: the experiment name, the toggle, its experiment, the test key and the experiment class itself. Nobody can tell at a glance what the check reads or reports, so it is hard to review or change. It should read the same data through the SDK's readable names (`name`, `toggle`, `experiment`, `testKey`, `Experiment`). The tracked event and when it fires must stay exactly as they are.

Today `ApolloLogDelegate` runs the check asynchronously through `ThreadUtils.runAsync`. It first sees whether `savedApollo` already holds the experiment's name. It then pulls the experiment value off the toggle and, if the name is not saved and the value is an experiment with a non-null `mParamMap`, walks the params. Int 0, Double 0.0 or an empty string counts as missing, and only the last such key is kept. When something is invalid, it tracks `hh_apollo_invalid_param_en` with `invalid_param`, `name` and `test_key`, and only then adds the name to `savedApollo`. Every one of those SDK reads goes through a member whose name is unclear, and that is the whole problem here. The logic itself is fine.

So I only swap the accessors for `apollo.name`, `apollo.toggle?.experiment`, `apollo.testKey` and the `Experiment` type, and change the import to match. I don't touch the loop, the event keys or the point where names get saved. The safe call on `toggle` must stay. A null toggle then gives a null value, the `is Experiment` check fails, and nothing is tracked, which is what happens now. I need to make sure the SDK really exposes these readable members with the same nullability. Any other call sites that still use the unclear names probably need the same treatment.

A test should use a fake apollo whose experiment has a zero or empty param. It should check that exactly one event is tracked, carrying the last invalid key, the name and the test key, and that a second log for the same name tracks nothing. It should also check that an experiment whose params are all valid is never tracked and never saved.